The app's background work still gets its schedulers from a project-local `schedulers.IoScheduler` helper, even though the RxJava 3 library already supplies the standard schedulers. Screens such as work publishing, artist profile, the frame download service and the publish presenters all depend on this extra layer. We want every RxJava chain to use RxJava 3's own computation and io schedulers, with no change in behaviour, so the codebase relies on one well-known source.

In this activity, three chains go through `IoScheduler`. The QR logo chain subscribes on `IoScheduler.computation()` before mapping through `loadQrBitmap`. The delayed save uses a 500 ms `Observable.timer` with `subscribeOn(IoScheduler.computation())`. The view-capture chain switches to `IoScheduler.io()` before `saveBitmapToFile`. Each chain then observes on `AndroidSchedulers.mainThread()`. The helper only names the pool each chain runs on, so I can point each call at `io.reactivex.rxjava3.schedulers.Schedulers` directly and swap the import.

I am keeping each call's kind exactly as it is: computation stays computation and io stays io. Unifying them is tempting, but it would change threading. The QR encoding is CPU work, and the file write is blocking I/O. The main-thread hops and the `disposables` bookkeeping stay untouched. One thing I need to check is whether `IoScheduler` does more than delegate, for example tracking or hooks, because a plain swap would silently drop that. Its exact contents still need a look before I trust the swap.

The same replacement has to happen in every file that imports `schedulers.IoScheduler`, including the adapter, the presenters and `WorkFrameServices`. Once a project-wide search finds no remaining references, the helper can probably be removed. The behaviour a test should pin down is that the QR bitmap, the delayed save and the saved file path all still reach their main-thread callbacks. A test can also confirm that `saveBitmapToFile` does not run on the main thread. Overriding the schedulers through RxJavaPlugins in tests makes this deterministic.